Every Robolectric activity and fragment test class has to remember to reset the fake backend before each test. Some also have to clear the EventBus or pause the current screen afterwards. When a class forgets, state leaks into the next test. The per-test cleanup should happen on its own for any test that uses the shared test host, so each test starts clean.

Today SplashActivityTest keeps a plain private Host field and its own @Before method that calls AppTestRunner.backend().reset(). The same boilerplate appears in many sibling classes. Some of them also null out EventBus's defaultInstance by reflection, and others call callActivityOnPause on host.current() in an @After so registered subscribers don't hear the next test. Each class handles this a little differently, so a test can be polluted by whichever neighbour ran before it. The cleanup belongs with Host, since Host is what launches the screens.

I'll make Host a JUnit rule and annotate the field as a public @Rule. JUnit requires rule fields to be public, so the visibility has to change too. The per-class @Before and @After methods go, along with imports that are no longer used. Host itself probably needs to reset the backend before each test. Afterwards it needs to pause whatever screen is current, or reset the bus. That teardown must cope with a test that never launched anything. A test should check that backend state and bus subscribers from one test don't carry into the next.